Request callbacks across the app are written against a project-level ApiCallback.ResponseListener wrapper rather than Volley's own listener type. I want call sites, starting with the fee-range lookup in OrderEditFrgment, to use Volley's Response.Listener directly so there is one listener type, not two overlapping ones.

Today the fee-range config request in OrderEditFrgment passes an anonymous ApiCallback.ResponseListener<Response<FeeRangConfig>> to the request builder's listener method. It is the same pattern in PositionOrderEditFragment, OrderListRefresher, ClosePositionRequest, VersionChecker and several others. Its only method is onResponse. Volley's Response.Listener has the same shape, so the extra type adds nothing. I can switch each call site to Volley's listener and then drop the ApiCallback import where nothing else uses it. The builder's listener parameter and the FuturesPayRequest and JsonRequest constructors probably need to accept Volley's Listener as well. I still need to check those.

The catch in this file is that it already uses the app's own model class called Response, the one in newmodel, as the generic argument. Importing com.android.volley.Response would clash with that name. So here I import the nested type com.android.volley.Response.Listener instead. Files that don't use the model class can import Volley's Response and write Response.Listener. The onResponse body stays untouched, including the path where a failed or empty response leaves feeRangConfig null. A compile of the whole project is the real check. After that, a quick check that a successful fee-range lookup still fills feeRangConfig.